The banner carousel in the settings fragment drives its auto-scroll handler and page-scroll callback with bare integer literals. A comment has to explain that 1 means the image-update message, and another maps 0, 1 and 2 to scroll states. This is easy to misread and to break. The code should say what it means directly, with the carousel behaving exactly as it does now.

Right now the fragment posts the auto-advance tick with sendEmptyMessageDelayed(1, MSG_DELAY), and a comment explains that the 1 is MSG_UPDATE_IMAGE. In onPageScrollStateChanged the switch matches cases 0 and 1. Idle restarts the timer with the same literal 1. Dragging sends MSG_KEEP_SILENT, which only cancels the pending tick. State 2 (settling) has no case and is ignored. The named constant is already in use for MSG_KEEP_SILENT, so the literal 1 is probably just a leftover. If MSG_UPDATE_IMAGE ever changes value, these call sites would silently post a message the handler doesn't recognise.

I'll post MSG_UPDATE_IMAGE by name and switch on ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. That way nothing depends on the framework's numeric values, and the "literal 1" comment can go. SCROLL_STATE_SETTLING stays unhandled, as before. I still need to check that MSG_UPDATE_IMAGE really equals 1 and that the handler's own switch uses the constant. A test should pin down that the pager auto-advances after MSG_DELAY, stops while being dragged, and resumes once idle.